The vendor config test is flaky. When the first key code arrives, it triggers a second download of the SHUOCHENG-V2.json config file. The test then asserts on the sounds played for an unknown book, but it only waits for two sounds. That re-download can still be in flight when the assertions run or when the test tears down, and it can interfere with later steps. The test should also wait for that second config download to finish, so results are deterministic.

Right now the test sends the vendor characteristic and waits until ConfigInfoDataManager's configInfoBeanMap holds "SHUOCHENG-V2.json". It then sends a key code for book 1999, which the server does not have. The only wait is for `played` to reach size 2, the download_start and download_fail sounds. The comment already notes that the first key code downloads the config file again, but nothing waits for that download to end. The two sounds can therefore arrive while the config task is still pending or running. It may then write into the cache or reload the map under the assertions that follow, or leak into later parts of the test.

My fix keeps the existing polling `waitUntil` and adds an okdownload condition to it. I build a DownloadTask with the same URL (SUPPLIERS_PATH plus the file name), the same cache directory and the same file name as the app's re-download. Then I poll `StatusUtil.isSameTaskPendingOrRunning` until it returns false. Matching on the same URL, directory and filename is what makes okdownload treat it as the same task, so those three must agree with the production code exactly. I still need to check that they do. A sleep would be the other way to do this, and it would be slower and still racy. One edge case is that the re-download may not have started yet when `played` hits 2, which would make the check pass too early. Probably the key code enqueues it before the sounds play, but I should confirm that. I update the comment to say the test waits for the second download as well.